The reference-data converter interface takes a caller-supplied separator or taxon-ID marker for every serialization call, so each call site has to know and pass formatting details, and vernacular names carry no explicit parent taxon. The wanted behaviour is that callers identify the data provider, and for a vernacular name its parent taxon, and the converter handles the rest, so that serialization stays consistent per provider.

Today the methods of SerializedReferenceDataConverter take formatting parameters from the caller: deserializeTaxa and deserializeVernacularCName take a separator, serializeTaxa takes a separator, serializeVernacularNames takes a taxonIDMarker, and serializeVernacularName takes both. deserialize takes a vernacular serialization header. This leaks format details to every caller and lets them disagree. I want each method to take a providerID so the implementation chooses its own format for that provider. serializeVernacularName also gets an explicit parentId, since the marker no longer identifies the owning taxon. I am only changing parameter lists, not return types; the INCLUDE_* flag constants stay as they are.

Because this is an interface, every implementation and every call site has to be updated, and those still need a look. Separator choice probably moves inside implementations keyed by providerID, and the marker logic must be replaced with parentId. A test should round-trip taxa and vernacular names through serialize and deserialize with the same providerID, and check that a vernacular name's serialization carries the given parentId.